The shared base activity that all screens extend no longer builds. Its superclass, several of its model and utility imports, and the back-press handling use names that do not resolve against the project's classes or the AndroidX and Material libraries. Because nearly every screen inherits from it, this blocks the whole app. It should compile against the real APIs and project types, in line with the other screens being fixed the same way. Back-press behaviour must stay exactly as it is: close an open navigation drawer first, and step back through study-list and dictionary tabs before leaving the screen.

Right now `CustomActivity` extends `l_2()`, imported from `h.l_2`. It also pulls `DrawingList`, `DrawingStudy`, `ReferenceType` and `Utils` from `app.database`. Its back handling calls methods with unclear one-letter names. On the `DrawerLayout` it calls `f(GravityCompat.START)` to get a drawer view, the static `DrawerLayout.n(view)` to test whether it is open, and `c(GravityCompat.START)` to close it. On the tab layouts it calls `l(...)` with `g(index)`. None of these resolve to anything in the public DrawerLayout or TabLayout API. The imports point at names the project doesn't provide, so the class cannot compile, and nothing that extends it can either.

To keep the change small, I will retarget the imports and leave the body's identifiers alone. `l_2` becomes an alias for `AppCompatActivity`, so `CustomActivity : l_2()` still reads the same. `DrawingList` and `DrawingStudy` become aliases for `app.database.Verb` and `app.database.WordEntry`. This matches the aliasing the sibling fragments use, so the same name means the same type everywhere. `ReferenceType` aliases `app.database.StudyCategory`. `Utils` moves to `com.calderix.japaneseguru.classes.Utils`, which other files already import. Renaming every use site would be cleaner to read, but it would touch far more code, and the aliases have to agree with the other screens anyway. `ExportType` and `StudyModule` keep their `app.database` imports; I should confirm they resolve.

For the drawer, I will use `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)` in place of the find-view-then-check sequence. `isDrawerOpen` returns false when no drawer sits at that gravity, which covers the old null check on the looked-up view. The surrounding null check on `drawerLayout` and the early `return` after closing stay as they are. For tabs, `selectTab(getTabAt(n))` is the direct equivalent. `selectTab` accepts a nullable tab, so the existing `?.` chains still type-check. The index passed for the dictionary is `currentDictionary - 1`, which is only reached when `currentDictionary > 0`, so it is never negative.

Nothing about control flow should change. In the study lists, tab 1 goes back to tab 0. In the dictionary, any index above 0 goes back one. At 0, a false result from `goBackToRadicals` still consumes the press and a true result falls through. The comment about an exception being swallowed describes existing behaviour that I am not changing. Other screens need the same treatment, and the unrelated files are probably being converted alongside this one.

To verify, I would check the back paths on a device or with an instrumented test. With the drawer open, back should close it and stay on the screen. In study lists with tab 1 selected, back should select tab 0. In the dictionary at index 2, back should select index 1. At index 0, the outcome should depend on `goBackToRadicals`. A compile of every subclass of `CustomActivity` also confirms the superclass alias is correct.